When the main page activity is opened without a "chance_num" extra in its intent, onCreate still builds a Retrofit client and a progress dialog before it bails out. That setup is wasted work. The activity should give up right away when the required game extras are missing.

Right now onCreate first builds a Retrofit instance with the Gson converter and the coroutine call adapter. It then creates a ProgressDialog and the pre and post Execute objects. Only after all that does it read intent.extras and return early if there is no "chance_num" key. In that early-return case the client, the dialog and the two callbacks are built and then thrown away, and the order makes it look as if the networking setup matters even when no game data arrived.

The fix is to move the extras lookup and its early return to just after super.onCreate, ahead of any construction. I am not adding a separate validation helper or a finish() call, because that would change behaviour beyond ordering. Nothing between the old and new position depends on the extras, so moving the lookup is safe. The later reads of chance_num and game_id stay as they are. A test should launch the activity without "chance_num" and check that it returns early. A launch with valid extras should behave as before.